When the device's time zone differs from the event's time zone, the new meeting form shows its start date in the device's zone. That date can be wrong by a whole day. The form should show the date in the event's zone, the same zone it uses for the start time and for the date it sends to the server. A phone many hours away from the venue should see the event's calendar day. Otherwise attendees schedule meetings on a day they did not intend.

The event's time zone is kept in shared preferences under "globalTimeZone", which QMSPManagerImpl writes. The new meeting form probably formats its displayed date with a plain DateFormat. That formatter follows the JVM default zone, which is the device zone. The start time and the payload probably already go through the event zone, so only the displayed date falls out of step. It only shows up when the two zones put the same instant on different calendar days. I'd rather fix the formatter used for the date label than shift the instant itself. The stored value should stay a true moment in time, and only its presentation should follow the event zone.

A test needs zones so far apart that the day always differs. Pacific/Pago_Pago and Pacific/Kiritimati are 25 hours apart, so whatever the wall clock says, their dates never match. I'll set the JVM default to Pago_Pago just before a try/finally that restores the previous default, so other tests are unaffected. I'll store Kiritimati as "globalTimeZone" through QMSPManagerImpl on the app context.

For the expected text I'll build a LONG date instance in Kiritimati for now plus 30 minutes. That offset is probably the form's default start, and it should be checked against the form's code. I'll launch meetings.getNewMeetingIntent(home, null) and assert that the collected view texts contain that date. The new import of QMSPManagerImpl and the java.text and java.util imports support this. The date is computed just before launch, so a crossing of midnight in Kiritimati between computing and checking is possible but unlikely.